The home banner slide fragment is out of step with the code around it. It still reads banner data through accessor-style calls and uses older names for the auth-token helper, the web-view extra keys, the analytics event helpers and the CleverTap accessor. It also calls an unclear one-letter option on the Glide request. The fragment needs to use the current APIs while keeping its behaviour the same. It should pick the banner image for the screen density, send the same widget analytics, and on tap open either the meds home screen or the web view with the auth token appended.

Today the fragment takes the banner image by screen density through methods on `bannerModel` such as `imageUrlLdpi()` and `imageUrlXxxhdpi()`, with `imageUrlHdpi()` used for unknown densities. It builds Glide `RequestOptions` with a placeholder, an error drawable, high priority, an unclear `.d()` call and `dontTransform()`. On click it fills a properties map from `widgetRank()`, `campaignName()`, `offerCode()` and `serviceName()`, pushes a "Widget" event through `cleverTapApi()`, and plays a bounce animation. When that ends it either opens `MedsHomeActivity` and logs two events, or opens `WebViewActivity` with a title and a URL made from `redirectUrl()` plus `authToken()`.

These call sites no longer match the APIs this fragment depends on. The banner model probably now exposes plain properties: `imageURL_L` through `imageURL_XXX`, plus `rank`, `campaignName`, `offerCode`, `type` and `link`. The auth helper is probably `getAuthToken`. The web-view keys are probably constants on `Tags`, and the event helpers are probably `trackCartEvent` and `trackCartEventWithPair`. I still need to confirm each of these names in its source before editing. For the Glide options, `.d()` says nothing about what it does. `dontAnimate()` is the standard option and fits next to `dontTransform()` for a static banner. I will replace it rather than try to work out the odd call.

I am adapting this file to the existing APIs rather than adding compatibility shims to the model or utilities. Keeping the old accessors alive would leave two ways to read the same field, and nothing else in this fragment needs the old shape. So I update the import to `getAuthToken`, switch the density branches and analytics fields to properties, and use `Tags.WEB_VIEW_TITLE` and `Tags.WEB_VIEW_URL` in place of the companion calls. `cleverTapApi` becomes a property access, and the null-safe call on it stays.

Some edge cases need care. `bannerModel` can be null. The safe calls and the `?: 0` and `?: ""` fallbacks already cover that, and they still apply after the switch to properties. The medicine check now runs `equals` on a nullable `type`. Kotlin's extension on `String?` returns false for null, so a missing type still goes to the web-view branch. When `link` is null, the fallback base URL followed by the token stays the same. Unknown densities still fall back to the high-density image.

One detail needs checking. The analytics key is still called "serviceName", but it will now be filled from `type`. That is probably the same field renamed, and the medicine branch reads the same property, so the two stay consistent. I should also check that the values of `WEB_VIEW_TITLE` and `WEB_VIEW_URL` match what `WebViewActivity` reads. If not, the title or URL will silently be missing on that screen.

A test should check the density-to-URL mapping for each bucket and for the fallback. It should check that a click with type "Medicine" (in any case) and the multimeds flag on starts `MedsHomeActivity` and fires both events with the same names and the source "Banner". Otherwise it should start `WebViewActivity`, with the URL set to the banner link plus the auth token, or the fallback base plus the token when the link is null. The widget event properties should carry the expected defaults when the model is null.